The customer list adapter and the notification log adapter both extend the shared cursor-backed RecyclerView adapter. They override its hooks under the names bindViewHolder and createViewHolder. The shared base is settling on bindView and onCreateViewHolder as the names subclasses override. Until the subclasses follow, they no longer fit the base contract, and their cards may never be created or filled. Every subclass needs to implement the hooks under the base's names so the lists build and bind their cards as before.

CustomerListAdapter2 overrides bindViewHolder(CustomerViewHolder, Cursor). That method reads the customer id from column 0 and the type from column 2, fills the template cells through resolveSelector, and shows or hides controls by mode. It also overrides createViewHolder(ViewGroup, int), which inflates list_item_custom_customer and builds a CustomerViewHolder whose constructor parses the layout template. Those names sit very close to RecyclerView.Adapter's own createViewHolder and bindViewHolder. The createViewHolder signature matches the framework one exactly, and on the framework adapter those entry points are not meant to be overridden. That is probably why the base is moving its abstract hooks to bindView and onCreateViewHolder.

I rename the two overrides to match and leave their bodies untouched. The behaviour stays where it is: cursor handling, mode checks and holder construction. I keep the @Override annotations. If the base ever drops or renames a hook again, the compiler will reject the mismatch, rather than the method quietly becoming dead code that leaves cards empty.

Comments also have to follow. The class header says bindViewHolder fills the cells. The holder constructor's note about the disabled day-plan checkbox says bindViewHolder enables it. Both should name bindView, or they will point readers at a method that no longer exists. The same rename applies to NotificationViewHolder binding in ToolsNotificationLogsActivity, and probably to any other subclass of CursorRecyclerAdapter, which I still need to search for. The key check is a clean build. Beyond that, a test should show the customer cards inflate and get filled from the cursor. It should also show the pick checkbox starts disabled when startWorkMandatory is set and the user is not working, and gets enabled where the mode allows.